After a social sign-in with Facebook or Google, the success event carries the new session token. The screens that hear it need the token that was signed in before, usually a guest's, so that guest's data can be merged into the new account. Email sign-in already hands over the previous token. Social sign-in should do the same, so a guest's data is not lost when they sign in through a network.

Right now refreshFacebookLogin and loginWithGoogle call login and then, on success, post a NameHolder or StringHolder built from response.body.getAccessToken(), which is the freshly issued session token. The email path in AccountAuthHelper works differently. It reads AccountSession.currentOAuth.getAccessToken() before calling login and passes that previous token along with LoginSuccessEvent so a merge can take the guest's data. The social path has no way to do that, because by the time it posts, the old token is probably already replaced by the new one kept with the user. Reading it afterwards would give the new token again.

So I capture previousToken at the top of each method, before login runs, and put it in the holder on success. The failure branches stay as they are, still posting ApiResponseHolder or ApiResponseWrapper with the response, which may be null. The class comment needs to say the holders now carry the earlier token. The subscribers to NameHolder and StringHolder still need a look, since they probably treat the payload as the new token today and must now start a merge with it instead. A test should run a sign-in with a guest token in place and check that the posted holder carries the guest token, not the one the backend returns.